The socket layer has several names for the same per-request context: PacketContext in SocketRequestJob, SocketSession in the protocol converters, and other aliases elsewhere. Because of this, jobs and protocols don't agree on one type. The code should use a single context type throughout so it compiles consistently and reads clearly.

SocketRequestJob builds a PacketContext named sender, puts FrameProtocol.NATURE into it, and then hands it to the protocol's encode path. The protocols it talks to, such as CapitalFlowProtocol and PositionDataProtocol, declare encode and decode against SocketSession. SingleThreadSocketJob goes through yet another naming, PacketCodec and KeyedDataStore. The project is settling on SocketContext as the one name for the context a Converter receives. Once that is done, this file's import and its construction of sender have to follow, or the job stops compiling against the converters.

I'm only renaming the type here. I'm not adding an adapter or a bridge class, because a second alias would just bring the split back. The use of sender stays the same: the NATURE entry is still put in, and the surrounding logic, including the single read of the param modifier, is untouched. Any other caller that still says PacketContext needs a look. A test should build a protocol with a fresh SocketContext and exercise both encode and decode, like the new DateTimeProtocolTest does.